The single persisted boolean that turns game sound on or off is named as if it meant "the app is ready" or "the app is enabled". That makes the volume slider, the sound menu, the sound player and the tests hard to read and easy to misuse. The flag should be named for what it controls, sound, everywhere it is read, set or saved. Behaviour should not change.

Right now the volume slider reads activity.isAppEnabled() to place its thumb and to pick the enabled or disabled label half of the text bitmap. confirmSelection passes the same value to saveConfig before posting message 2. Underneath, theApp keeps a field called ready, set to true in onCreate. saveConfig writes it to config.dat as gameIsReady and then calls applyConfig, which calls setReady. SoundManager.playSound checks the same flag. Sound is the only thing it controls, so "ready" and "app enabled" hide its meaning.

I'll rename it end to end. The field, getter and setter in theApp, the saveConfig and applyConfig parameters and javadoc, the BaseActivity accessor, and every caller all become sound-enabled. That includes SoundMenu, which calls getApp().isReady() directly, and the assertions in GameTest and ScreensTest. Adding a second, sound-named accessor beside the old one would leave two names for one flag, so a clean rename is better. The on-disk format stays the same: one boolean in config.dat. The existing tests, which pair the renamed accessor with readConfig, show that toggling still persists.